The layout code in PropertyEditorsPanel passes bare integers such as 10, 2 and 1 as the anchor and fill arguments of its GridBagConstraints. Someone reading it has to decode those numbers, and the comment above does that decoding by hand. The panel should say CENTER, HORIZONTAL and BOTH directly, so the layout reads at a glance and is harder to misread when edited. The layout itself must not change.

The constructor places three rows in a GridBagLayout: buttonstrip, jscrollpane and messageLabel. Each one's anchor and fill are given as raw ints: anchor 10, fill 2 for the button strip and message label, and anchor 10, fill 1 for the scroll pane. The comments already translate these: 10 is CENTER, 2 is HORIZONTAL, 1 is BOTH. So the numbers are correct, only opaque. I'll replace them with GridBagConstraints.CENTER, GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. These constants have exactly those values, so the compiled layout does not change. That includes the gridx/gridy positions, the weights (only the scroll pane has weighty 1.0) and the insets. I'm keeping the full eleven-argument constructor rather than mutating fields on a default GridBagConstraints. Swapping arguments in place keeps the edit mechanical and easy to check. The same cleanup is going into other dialogs and panels, so this keeps them consistent.

Once the names are there, the comments explaining 10, 2 and 1 are redundant. The lines about inset spacing and weighty are still useful, though. No tests need to change. A simple check is that the panel lays out identically: the list absorbs extra height, and the strip and label stretch only horizontally.